The parsing helpers are hard to read because their local variable names say nothing about what they hold. Every method builds its result in a buffer with the stutter name `buf_buffer`. The translator-reply parser uses flags called `isSC`, `fquot` and `survey2`, and you have to trace the loops to learn that they mean "this reply carries dictionary entries", "inside a quoted word" and "a new part-of-speech group starts". Please give these locals plain, descriptive names, and use the same buffer name in the URI encoder too. Nothing the methods return may change.

All three methods in Parser, `chinese`, `parseukr` and `parseanswer`, build their output in a local StringBuffer named `buf_buffer`. The URI encoder does the same. The name repeats itself and adds nothing, so I am shortening it to `buf` everywhere. The methods are short and the buffer's job is obvious from how it is used, so a short name is enough.

The real cost is in `parseanswer`. It first scans for a "]],[" sequence and sets `isSC` when it finds one. That flag picks between the plain-translation branch and the dictionary branch. The comment just above it already talks about dictionary entries, so `isDictionary` says what the flag means. In the dictionary branch, `fquot` tracks whether the scan is inside a quoted word: characters are copied only while it is true, and ", " is appended when a word closes. `inQuote` states that directly. `survey2` is set at the start and again whenever "]]," is seen. It tells the loop that the next quoted string is a part-of-speech heading, which is written as "\n*...*:\n". `newGroup` fits that. The existing comments name these flags, so I update them with the rename and rewrap one where the new name makes the line longer.

I am renaming rather than restructuring. The bounds checks are missing in the loops that skip quoted fields, and the branches are nested deeply, so restructuring is tempting. But a reshaped loop could quietly change output on odd input, and this change only promises readability. The one non-rename change is dropping the `(char)` cast where `ichar` is appended in the heading loop and the in-quote copy. The plain-translation branch of the same method already calls `buf.append(ichar)` with no cast, and the trailing-backslash case casts it to `(int)`. So `ichar` is almost certainly declared `char`, and the cast does nothing. I still need to confirm that declaration before dropping the cast. If `ichar` were an `int`, removing the cast would make `append` write digits instead of a character. That would change output in the dictionary branch.

Several edge cases depend on the rename being complete. Every read and write of `survey2` has to become `newGroup`. That includes the reset to false after a heading is written and the set to true on ',' after "]]". If one were missed, the code would not compile, so the compiler catches it. The same applies to `fquot`, which is tested in four places: the opening-quote check, the closing-quote check, and the `]` handling. It is also tested in the final copy step. The `isDictionary` check and its `break` keep the look-ahead as it is, so "]]]," is still not consumed early.

Nothing outside these methods should need to change, because every renamed identifier is local. The URI encoder gets the same buffer rename so the two classes read alike. Its percent-encoding logic and its `(char) b` cast stay exactly as they are. That cast is not redundant there, because `b` is an `int`.

A test should pin down that output is identical on the same inputs. `chinese("anbc")` should still return "ac". `parseukr` should map "і" and "І" to Latin i and I and leave everything else alone. For `parseanswer`, I want one reply without "]],[" and one with it. The plain reply should include an escaped "\n" and an escaped quote in its first string. The dictionary reply should cover two part-of-speech groups, so the "*part*:" headings and the comma-separated words are checked character for character. That also verifies the cast removal did not change any character.